In ActivationActivity's birthday picker, the maximum-date setup stores the date ten years back in a throwaway Date local, only to read its milliseconds. That keeps an extra java.util.Date import. The code should read the milliseconds straight from the calendar, and the picker should behave exactly as it does now.

Today the date-picker click handler in ActivationActivity builds a DatePickerDialog from the current calendar fields. It then calls c.add(Calendar.YEAR, -10) and assigns c.getTime() to a local dateTmp. Its only use is dateTmp.getTime(), which goes to setMaxDate on the dialog's DatePicker. That local is also the only reason java.util.Date is imported here. Passing c.getTime().getTime() directly gives the same millisecond value. The limit stays exactly ten years before the calendar's current time, and the import can go.

Calendar.getTimeInMillis() would also work, but the nested getTime() call is the smallest edit and matches the same cleanup I'm doing in Activation2Activity. There I am also renaming terse array locals. The dialog is still built before the calendar is shifted, so the initial selection does not change. I still need to check that nothing else in this file uses Date before removing the import. Any test should confirm that the picker's max date is still today minus ten years.